Several test classes each keep their own copy of the same small UI helpers: tapping a list row by its text, typing into a field, waiting for a toast, picking a picture. The copies have already drifted apart. In one, the row tap only works when the text view is a direct child of the list. The helpers should live in one place so every test taps, types and waits the same way.

HomeTest has a private clickItem. It looks up the view showing the text and walks up through its parents until the parent is an AdapterView. Then it asks the list for that row's position and calls performItemClick with the item id at that position. ShopProductsTest keeps a weaker version. It assumes the TextView's parent is already the list and passes the position as the id. OrderTest keeps its own toast wait, and ShopProductsTest borrows type, pick, picture and waitForReplies from ShopTest. That ties one test class to another.

I move the HomeTest form of clickItem into Screens as a public static method. It handles nested rows and gives the list its real item id, so it is the one worth keeping. HomeTest then calls Screens.clickItem and no longer needs its AdapterView import. The same goes for type, waitForToast and waitForReplies alongside it. The other callers switch to the shared helpers in this same change. The existing tests should still pass as they are. In particular, choosing "上海" in the area popup must still set main.getArea() to "2".